The traveller list adapters, and the screens that use them, are hard to read because their local names mislead. In the adapter for people on a scenery booking, the view holder is held in a variable called `viewHandler`, and the checkbox callback's flag is called `b`. Nearby code has the same problem: labels are named like radio buttons, a field called `id` holds a whole traveller, and lists are numbered. Rename these so each name says what it holds. Nothing a user sees should change; the point is easier maintenance and review.

In `PeopleBySecneryAdapter.getView` the row's holder is stored in a local called `viewHandler`, even though its type is `ViewHolader` and its job is the usual view-holder cache. If the view carries a tag, the method reuses it. Otherwise it inflates `items_people_travel`, finds the delete icon, the three text fields and `Cb_people`, and sets the holder as the tag. After that it clears the checkbox listener, sets the checked state from `data.get(i).isselect()`, and attaches a new listener that writes the state back through `setIsselect`. The callback's flag is named `b`, which says nothing. The holder name misleads readers, who might expect it to be an Android `Handler`.

I am doing only renames: `viewHandler` becomes `viewHolder`, and `b` becomes `isChecked`. I am leaving the class name `ViewHolader` as it is. Renaming that type touches the holder class and every cast, and `CommomPeopleAdapter` has its own `ViewHolader` with its own fields. A type rename is a separate, wider change, and keeping this one to locals lets it be reviewed as behaviour-neutral. For the same reason I am not reordering the reset of the checkbox listener or the `data.size() > 0` guard. The logic stays exactly as it is.

The other files get the same treatment. In `CommomPeopleAdapter`, the `rb_ft`/`rb_ht` fields are `TextView`s bound to `tv_ft`/`tv_ht`, so they become `tv_ft`/`tv_ht`. The redundant `finalViewHolader` copy goes, because `viewHolader` is already final and the click listeners can capture it directly. In `PeopleActivity`, the field `id` holds the `IdCardInfo` chosen for deletion, so it becomes `toDelete`. In `TravelActivity`, the numbered lists become `travelAgencies`, `attractions`, `guides` and `mallSellers`, and the doc comment on `initData` is updated to match. Further files change as well. Before finishing I still need to search for any remaining references to the old names, including reflection or string-based access, though a compile-time rename like this is probably clean.

Because no behaviour changes, the main check is that everything compiles and the list screens act as before. A useful test would drive the people adapter with a recycled row. It should show that ticking a checkbox updates only the `IdCardInfo` at that row's position, and that a reused view shows the new item's `isselect` state rather than the old row's. A second test should show that choosing delete in `PeopleActivity` still passes the ticked traveller's id to `delInfo`, and still shows the short toast when nothing is ticked.